The UploadMeta Moshi adapter still relies on a scattered set of helper packages for its error handling. It uses ZoomableNode, Util, MissingFieldsException and NullValueException, and sibling adapters pull the same roles from differently named packages. As a result, callers that catch Moshi's own exceptions miss these failures. A bad or incomplete upload-meta payload should fail with Moshi's standard JsonDataException, listing every problem. Writing a null value should throw a plain NullPointerException. The same error-reporting helpers should be used across all response adapters, so behaviour and catch sites stay consistent.

Today the adapter reads post_content and play_url and skips all other names. When either value reads as null, it records an entry through ZoomableNode.addUnexpectedNull, marks that field as missing, and continues, so problems in other fields are collected too. After endObject, any field that is still null and not flagged gets an entry from Util.addMissingProperty. A non-empty error set is joined with newlines and thrown as MissingFieldsException. In toJson, a null value throws NullValueException with the hint to wrap in nullSafe().

The trouble is that these helpers and exception types are ad hoc, and they differ between adapters. The GroupStatusData adapter even imports ZoomableNode from another package and uses a JsonPropertiesException. Moshi consumers expect JsonDataException for data problems. I could keep the custom exceptions and subclass them from JsonDataException, but that leaves the odd names and packages in place. Moving every adapter onto one pair of helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add, and onto Moshi's JsonDataException is simpler and consistent with the sibling adapters being converted alongside this one.

The control flow must stay exactly as it is. Each field still adds at most one error, either an unexpected null or an absent property, because of the missing flags. The helpers take the same arguments in the same order: the Kotlin name, the JSON name, the reader and the current errors. The non-null assertions after the check still cannot throw. The message text of the toJson null error stays the same; only its type changes to NullPointerException.

The other adapters need the same import swap, and I should still check where MissingFieldsException, NullValueException and the old helper packages are caught or referenced before they go away. Tests should pin down four cases. A payload with post_content null and play_url absent throws a JsonDataException whose message has both entries on separate lines. A field reported null is not also reported absent. Unknown names are skipped. Writing null throws a NullPointerException with the nullSafe() hint.